After the blog feed refreshes, the blog list keeps showing the items from the first load; new posts do not appear. Each completed load should show the items that load delivered, so readers see the current feed without restarting the screen.

Today `setupAdapter` casts `blogFeed.getFeedItems()` to an ArrayList and builds an adapter only when `this.adapter` is null and the list is non-null. The load callback calls `setupAdapter` whenever `getActivity()` is non-null. After the first successful load the adapter exists, so later loads skip it. The adapter keeps wrapping the first list, and because each load delivers a new list object, the items the user sees never change.

The code suggests two fixes: refill the existing adapter in place, or rebuild it. Since each load hands over a fresh list, I reset `this.adapter` to null in the callback before calling `setupAdapter`. This makes the existing null check build a new adapter around the current list. I still need to confirm that `setupAdapter` attaches the new adapter to the ListView, not just stores it.

There is one edge case: a failed refresh leaves no list. The adapter is cleared but not rebuilt, so what the ListView shows then needs a look. A test should run two loads with different lists and check that the view shows the second list.